When Apple sign-in comes back with a failed status, for example a redirect carrying only status=-1 and no tokens or id, the app does not report a failure. The game waiting on the login listener, and Unity behind it, gets no clear failure, and may even be handed a result built from placeholder values. A failed Apple answer should reach the listener as a failure, just as other login errors do. The same should hold when the follow-up request fails or throws. That way callers can tell the player the sign-in did not work.

Today handleUrlApple in WebDialog reads status, access_token, refresh_token and id with getQueryParameter(...).toString(). A missing parameter therefore becomes the text "null" rather than an absent value, and the status is never compared to anything. A redirect of auth/apple/done?status=-1 is treated like a success and carries those placeholder strings onward. In LoginApple, the request's onFailure callback and the exception catch only print. Its own onFailure does not pass the error on to channelListener either, so a failed attempt probably never reaches the caller.

I'll keep the raw nullable values and treat any status other than "1", or a missing access token, refresh token or id, as a failure. In that case I call the listener's onFailure with a message that includes the status, and return true so the URL is still consumed by the dialog. Checking only the status would still let a "1" with missing tokens through, so all four values are checked. In LoginApple, the IOException path, the catch block and onFailure all forward the error to channelListener. Whether that could report twice for one attempt still needs a look.

In the V2 test, after the successful Apple login, I start a second Apple login and wait for a new WebDialog whose webView is not the earlier page. I then feed it a done URL with status=-1 and assert that the result starts with "failed:". The class doc gets a note that a failed Apple answer is a failure.